QuizShuffleConsumer is written against opaque, unclear names: an interface f.c.o.b_2 with a method d, a null-check helper h_2.e, and a random-pick call h.i.e_2.o with h.n.c_2.n. It should use the real RxJava Consumer and the Kotlin standard-library calls directly, so readers can follow it and it matches the sibling consumers being moved the same way.

Today QuizShuffleConsumer implements f.c.o.b_2 and does its work in d(Object). It casts the value to TestModel and checks the fragment with h_2.e. It picks a random LdWord from fragment.optionWords through h.i.e_2.o with h.n.c_2.n, loads that word's portions and starts the deer animation. Only after that does it shuffle optionWords in place. None of this is wrong, but the names hide what happens. The other consumers in this package, like BubbleSpawner, WordAudioConsumer2 and AudioHighlightConsumer, are moving to io.reactivex.functions.Consumer with accept, to Intrinsics.checkNotNullParameter, and to CollectionsKt.random with Random.Default. This class should follow the same pattern.

I keep the order exactly as it is: pick the word, load it, animate, then shuffle. The existing comment states that the shuffle only changes the display order, so moving the shuffle earlier would not change which words can be drawn. The subscribe sites probably need a look to confirm they pass a Consumer and rely on accept rather than d. A test should pin down that the loaded word is one of the option words and that the list still holds the same elements after the shuffle. It should also check that an empty optionWords list makes random throw, as it presumably did before.